When the password backup list holds two identical entries (same SSID, password and security) and the user deletes one, both disappear. Deleting a single backup row should remove exactly one stored copy, so the duplicate survives and the list still reflects what remains.

Right now GenericDao.delete builds a WHERE clause matching every column against the item's field values and hands it straight to db.delete on the table named after the item's class. Any row equal in all those fields matches, so duplicates all go at once, even though the caller asked to delete one item. The return count then reports more than one row.

I want to keep the field-equality matching, since the items probably carry no id the caller can use, but narrow it to one row. Wrapping it as "_id = (SELECT _id FROM table WHERE … ORDER BY _id LIMIT 1)" keeps the same bound args and picks the first stored match deterministically. This assumes each table has an _id column, which still needs a look. If nothing matches, the subquery yields NULL and nothing is deleted. The doc comment should say one row, the first stored. A test should save a duplicate pair, delete one, and check one copy remains in the database.